The share screen still reads its Facebook placement ids from the old AdConfig holder, and it uses its own private listener and runnable classes for the interstitial, the native ad and the five-second hide of the ad container. Other editing screens are moving to one shared place for placement ids and to shared helpers for the same jobs. The share screen should take part in that. Its ad ids should come from the same source as every other screen, and its ad behaviour should match theirs. Then changing an id or an ad rule means one edit, not one per screen.

Right now ShareImageActivity builds its InterstitialAd with AdConfig.interstitialId and a ShareInterstitialListener. It builds its NativeAd with AdConfig.nativeId and a ShareNativeAdListener. In onCreate it makes native_ad_banner_container visible and posts a ShareDelayedStarter to run 5000 ms later. Other screens carry near-copies of the same pieces, for example SlimTrimImageActivity with SlimAdListener and HipsEditActivity with HipsInterstitialListener. Some screens read ids from SharedActivityUtils and others from AdConfig. That split is the problem: ids and behaviour live in several places.

I am pointing this screen at the shared AdPlacementIds fields, interstitialPlacementId and nativePlacementId. I am also switching it to the package-level InterstitialLoadListener, NativeAdLoadListener and DelayedStarter. InterstitialLoadListener shows the ad once it loads and does nothing on error. NativeAdLoadListener shows the layout on load and sets it to GONE on error. DelayedStarter takes the View to hide and not the activity, so here I pass nativeAdContainer. I still need to check that the old share-specific classes did nothing beyond this before I drop them. If ShareNativeAdListener filled in the ad views, that work would be lost. The call order in onCreate stays as it is: the 5000 ms post, then loadInterstitialAd, and imagePath still gets set before initShareViews.

Once no screen refers to the old share-specific classes and AdConfig, they should go. That needs a project-wide search. One test should pin down that the container is visible on open and GONE after 5 s. Another should pin down that the native layout hides when the ad fails to load.